The use-case factories, DeletePelroroAccountUseCase_Factory among them, are typed against an in-house provider interface, Provider2. They convert javax.inject.Provider arguments through a helper that lives under a com.bumptech.glide package, and that helper has the unclear name d_2.a. This ties dependency wiring to an unrelated library and a name nobody can read. The factories should implement Dagger's own internal provider type and use Dagger's standard conversion from javax providers. Callers passing either kind of provider must keep working, and the behaviour of get() must not change.

Right now the DeletePelroroAccountUseCase_Factory class implements Provider2 and holds two Provider2 fields, one for the profile repository and one for preferences. Its constructor takes the repository provider first and preferences second. There are two create overloads. One takes Provider2 values directly. The other takes javax.inject.Provider values and wraps each one with d_2.a from com.bumptech.glide. That is the only reason this file depends on Glide. The conversion belongs to the DI framework, so I want dagger.internal.Provider as the supertype and field type, and Providers.asDaggerProvider as the adapter.

Once the file imports dagger.internal.Provider, the simple name Provider no longer means javax.inject.Provider. The javax overload therefore has to spell out javax.inject.Provider in full. If I imported both types, the two imports would clash. If I simply dropped the javax overload, existing callers would break, so I keep both overloads. The Javadoc on the javax overload should also change. It still mentions I_2.a and Provider2, and neither fits anymore. I leave the argument order untouched: repository first, preferences second, in both overloads. The other use-case factories (GetCartUseCase, IsUserExistsUseCase, GenerateAccessTokenUseCase, ForgotPasswordUseCase) need the same treatment so that nothing still references Provider2 or d_2. After that I should check whether Provider2 and d_2 have any remaining users before deleting them.

A test should build the factory through each create overload, using stub providers that return a ProfileRepository and a ClientPreferences. It should then check that get() produces a DeletePelroroAccountUseCase wired with those exact objects. I also want to confirm that newInstance still builds the use case from the repository and preferences passed to it.